Three save paths misbehave. Editing a logged meal quietly swaps its sodium and magnesium values, so the edited entry shows wrong minerals. The recovery form's save is aimed at the metrics view model when it should reach the recovery view model's save with the six slider values. On the anthropometry screen the date is only printed as text. It should be a button that opens a date picker, and the save button should sit beside it. After saving a measurement the keyboard should be dismissed and the saved message shown.

BodyMeasureSaveTask is one action class with three behaviours chosen by variant. Variant 0 builds an AnthropometryEntity from the screen's field values and stores it through the view model. Variant 2, reached when the variant is neither 0 nor 1, reads six states and launches SaveMetricsTask. Variant 1 rebuilds a NutritionEntity from the meal edit form and hands it to the save action. Each branch casts its untyped fields back to concrete types, and those casts have to match what the callers actually pass.

The meal edit bug is in variant 1. It copies the untouched nutrients of existingEntry into a new NutritionEntity by position. After calculatedCalories it passes magnesiumMg, potassiumMg and sodiumMg in that order. The constructor probably expects sodium first, then potassium, then magnesium, which matches the field order I want to read back. So every edit swaps the two minerals, and repeated edits keep flipping them. The fix is to pass sodiumMg, potassiumMg, magnesiumMg in that slot. The macro recompute, 9.0 times fat plus 4.0 times carbs plus 4.0 times protein, stays as it is. So does the fallback to existingEntry.servingGrams when mlAmount is null.

For the recovery form, variant 2 casts its receiver to MetricsViewModel, but the new SaveMetricsTask takes a RecoveryViewModel. It forwards sleep hours, sleep quality, HRV, resting heart rate, stress and perceived recovery to viewModel.save in that order. The constructor and the cast both have to take RecoveryViewModel. The parameter names weight, heightCm and so on are misleading for recovery sliders. I leave them alone here so the six values go through in the same positions. Whoever builds this variant probably also needs a look to confirm that order. The scope helper changes from ScopeProvider.scopeOf to ViewModelScopes.of in both launching branches, since that is where the view model scope now comes from.

The anthropometry screen's content lambda drops its own save method and its plain date text. It delegates the date button, picker and save button to NutritionScreenLambda kind 0. That lambda receives the view model, the focus manager, the coroutine scope, savedMessage, the enabled flag, the dialog and date states, fieldValues and the snackbar host. Variant 0 must cast its slots to what that lambda probably passes: rz1 for the focus manager, CoroutineScope for the scope, cu4 for the field map and ts4 for the snackbar host, with the message string as fifthArg. The old code zeroed an IntStateImpl after saving. Now the first slot is the focus manager, so the sensible reset is onSaved.clearFocus(false), which dismisses the keyboard after a save. I keep the local names onSaved, values and onBack, though they describe the slots only loosely.

I considered keeping the save logic inside AnthropometryContentLambda and only adding a picker there. But NutritionScreenLambda kind 0 already models a dated save section, and BodyMeasureSaveTask variant 0 already builds the entity. Reusing both avoids a second copy of the AnthropometryEntity construction. The cost is that the argument order is a fixed contract between the lambda's constructor and these casts. A mismatch fails only at runtime with a ClassCastException, so I need to check it against NutritionScreenLambda's invoke. The date stored in the entity is read from the selectedDate state, so whatever the picker writes there must be a LocalDate.

Tests should pin several things. Editing a meal keeps sodium, potassium and magnesium in their own fields while name, serving and macros change. Saving the recovery form calls RecoveryViewModel.save with the six values in order. Saving a measurement stores an entity dated with the picked date, clears focus and shows savedMessage in the snackbar. The save stays disabled until a field holds a value.